Photo answers on question sets don't work. On an image question the gallery strip never shows the pictures for that question, and the select-photo button does nothing. Photos chosen in the picker are never handled, and they are never uploaded when the set is sent. Submitting also counts as unanswered any question answered only by photos or only through sub-question choices. Students should be able to attach photos to an image question, see them, and have them uploaded and attached to that question's answer. Such questions, and sub-question-only answers, should count as done.

Right now the page-change listener in setupViewPager already works out the image list for an ImageQuestionFragment: it looks up mAnswerImageMap by question id and falls back to an empty list. Then it throws that list away. select(View) is an empty body, and onActivityResult only calls super, so a picker result has nowhere to go. The background thread that sends the set just posts WHAT_DONE with mQuesbackMap.values(), so any chosen photo is never sent. In submit(), a question counts as undone whenever getQuesbackAnswer() is null or its getQuesbackChans() is null. That ignores both photos and the sub-question list.

The layout has a RecyclerView with id qset_gallery. I will wrap it in a GalleryHolder built in onCreate and keep one instance on the activity. On every page change I clear it with setData(null), and for image questions I feed it that question's list. Clearing first matters so that a choice question never shows the previous page's photos.

select() will look up the list for the current pager item's question id. Only when the map holds one does it hand it to the holder and call select(). That way photos can only be attached to a photo question, and a button tap on another kind of page is a no-op. onActivityResult then forwards to the holder, which probably owns the request codes for picking and cropping. I still need to check that the holder writes picked images into the same list object held in mAnswerImageMap. Otherwise the map and the gallery drift apart, and the emptiness check in submit would be wrong.

For the undone count, a question is answered if it has choices, or a sub-question answer list, or a non-empty photo list. Java precedence makes "answer == null || chans == null && subList == null" group the way I want. I will add a short comment to make that intent readable. The sub-question side also depends on QuesbackObj.addSmallQuesbackAnswer. Today it assumes the list already exists and appends past the end instead of placing at the index. It needs to create the list on first use and pad with nulls up to the position, so double questions actually end up with a sub-answer list.

Uploading happens in the existing worker thread before WHAT_DONE. I first total the images across the map so I can post WHAT_UPLOADING with a running done/total count for progress. Then, for each question, I upload each image through QuestionImage.upload with the student, stuworkId, question id, subject and school. I keep only successful serverUrl values. A failed upload is skipped rather than aborting the whole send. If no path came back, the question's answer is left alone. Otherwise I create a QuesbackAnswer when none exists and set setQuesbackAnsimg to the collected paths. I should confirm every key in mAnswerImageMap has an entry in mQuesbackMap before dereferencing it.

Tests should pin several things. Switching to a photo question shows its images, and switching away empties the gallery. select() on a non-photo page starts nothing. A picker/crop result routed through onActivityResult lands in the question's list. Submit no longer warns about a question answered only by photos or only by sub-question choices. On send, the submitted quesback carries the uploaded server paths in its ansimg field. A double question answered out of order keeps each sub-answer at its own index.